The month schedule list's per-event "edit" and "remind" actions have no test coverage. Tapping edit should open the event editor for that exact event. Choosing reminders in the picker should write them back onto the event in the cache. Without a test, a regression in either flow could ship unnoticed.

The existing ScheduleViewsTest walks the month list through completion, where the count shows "2/2" and the event reports isFinished, and then through delete with its confirm dialog. It never touches the detail or remind rows. I want to extend the same scenario, reusing the `run` event while it sits at position 0. Clicking `linear_detail` should start an activity whose "id" extra is the event id as a string. Clicking `linear_remind` should start MoreRemindActivity with a `key_remind_select_list` extra.

Rather than build a reminder list by hand, I echo back whatever the picker was given, using Robolectric's receiveResult with RESULT_OK. That avoids depending on the JSON format. Then I assert on the cached event: `remind_type` becomes -1, which probably means a custom list, and `remind_json` equals the returned string. These steps have to run before delete, which uses position 1, so the positions stay valid. No other change is needed, since `Intent` and `Activity` are already imported.